In the balloon tree placement, each subtree keeps a free angle above its root node so that the edge to the parent has room. But a child's subtree is only moved, never turned. Whenever the child sits anywhere but straight above its parent, the free side points the wrong way. Grandchildren then fold back towards the grandparent, and edges cross other nodes. Subtrees should point away from their parent, so that in a chain like r–a–b with leaves under b, those leaves lie farther from a than b does. This keeps tree layouts readable.

The shape of a subtree is a Cursor2. It holds the root node box (nodeX, nodeY, nodeWidth, nodeHeight), a port, a connector polyline, four border Intervals and a min/max box. It also lists the merged child shapes in children. The shape can be translated, and setCenter moves its root center to a point, but nothing turns it. The placement works out each child's angle mid on the ring and then only calls setCenter. So the free angle that the child's own layout left above it keeps pointing up, not at the parent.

I want a rotate(angle) on Cursor2 that turns the shape and everything merged into it about its root center. Node boxes should keep their size and only move their centers, since they stay upright rectangles in the drawing. Ports and connector points are turned with them. The borders cannot be turned as intervals. I would rather rebuild each shape's borders from its moved box and connector segments, using includeRect and addSegment, than try to transform the old envelopes. To do that, I split the border-merging part of the existing merge into a private join that merge still calls, so a rebuilt shape can fold in its children again.

The traversal collects all reachable shapes breadth-first, using the stamp/visited marker so that a shared shape is not turned twice. It then handles them in reverse order, so each shape joins borders that its children have already rebuilt. Each border is reset and min/max go back to the extremes before the rebuild. The rotation center is taken once, before anything moves. The connector is rebuilt from the node center through the turned points, which I assume matches how the segments were first added; that still needs a look.

In the placement, the child is turned by mid − π/2 before setCenter, which brings "up" onto the direction back towards the node. The test lays out a tree r–a, a–b, b–c, b–d, a–e. It checks that no edge crosses a node and that c and d each lie farther from a than b does.